Several native calls in AZTMobileInterface copy a Base64-decoded key ID or certificate into a native buffer of fixed size: 2048 or 1024 bytes. A key ID or certificate that decodes to more bytes than that overflows the buffer, so large certificates fail or corrupt memory. These buffers should fit inputs of any size and keep the current sizes as a minimum.

Four places in this class allocate native memory for a key ID or certificate with a hard-coded size. Two signing paths use 2048 bytes for keyID, getZSM3Data uses 1024, and one certificate path uses 2048 for cert1. Each then writes decoded bytes into that memory: the decoded keyIDAndCert.get(1) or the cert array. JNA's Memory.write checks bounds, so oversized input probably throws instead of going through, but either way a long certificate chain or an RSA cert with extensions can exceed these sizes. Then signing or hashing stops working for that user. The fix is to size each buffer as the larger of the old constant and the actual byte length.

I keep the old value as a floor and don't size to the exact length, because the native side may expect at least that much room or may read a fixed region. Shrinking the buffer could change behaviour for small inputs. In the two signing methods the decoded array probably isn't in a local before allocation, so I decode inline inside Math.max. That means decoding twice, which is cheap. I leave signedData and outPointer alone, since their sizing is a separate question that still needs a look. A test should pass a certificate that decodes to more than 2048 bytes (more than 1024 for getZSM3Data) and check that the write succeeds and the native call gets the full bytes.